Each group of screen tests carries its own copy of the same small helpers: one reads a TextView's text by id from a view or an activity, another counts a list's rows. The copies have drifted, and one count fails when the list has no adapter. All suites should share one consistent set.

Today CarersCase, ManufacturerCase, CartCase, ProductCase, ConsultingCase, KnowledgeAppTest and OrderCase each define package-private static text and/or count helpers, and all extend AppTest. Most count copies return 0 when the adapter is null. KnowledgeAppTest's copy calls getAdapter().getItemCount() directly, so it throws when no adapter is set. I will put one protected static text(View, int), text(Activity, int) and the null-safe count(RecyclerView) in AppTest, next to the existing activity-launch helper, and import RecyclerView there.

The subclass copies have to go, not just become redundant. A package-private static with the same signature would hide a protected static with weaker access, and Java rejects that, so leaving them in place will not compile. Once they are gone, TextView becomes unused in most of these files, so those imports go too. ConsultingCase probably still uses TextView in its text-search helper, so that import stays. KnowledgeAppTest callers now get 0 instead of an exception when no adapter is set, which is probably harmless but worth checking. The existing suites compiling and passing unchanged is the main check.